The test base class can only report a notification's text, so tests cannot check where a notification leads when tapped. A pay-slip test needs to confirm that a second download notification opens its own newly downloaded file and not an earlier one.

Right now `notificationText(id)` in `AppHost` looks up the notification through the Robolectric shadow of the `NotificationManager`. It returns only the `EXTRA_TEXT` string, or "" when there is no notification. The `Notification` object is used inside that method and then thrown away. The new pay-slip check in `EmployeeScreensTest` downloads a second month's slip while the locale is set to French. It then has to read `contentIntent` from notification 7404, take the saved chooser intent, and assert that its inner `EXTRA_INTENT` data ends with the earlier file name. That needs the notification object itself.

I'll add a protected `notification(int id)` that returns the shadow's notification, or null, and have `notificationText` call it so the lookup lives in one place. The null handling in `notificationText` stays the same. Callers of the new helper must handle null themselves; the test waits on the text first, so it should be non-null when it's read. Returning the raw `Notification` is better than adding one narrow getter per field, because later tests can check other parts of it too.